The calendar notice float popup service never reacts to the in-app broadcasts meant to show or dismiss its floating view. Those broadcasts should reach the service while it is alive and stop reaching it once it is destroyed, so the popup can be driven from elsewhere in the app.

The service already has a BroadcastReceiver field, mFloatViewBroadcastReceiver. ACTION_SHOW_CALENDAR_FLOAT_VIEW and ACTION_KILL_CALENDAR_FLOAT_VIEW exist as action constants, and LocalBroadcastManager is available in the file. But onCreate only obtains the WindowManager, and nothing ever registers the receiver. So local broadcasts with those actions go nowhere, and the float view can't be shown or killed that way. I still need to check that the receiver handles both actions as expected.

I'll build an IntentFilter with both actions in onCreate and register the receiver through LocalBroadcastManager. In onDestroy I'll unregister it before removeFloatView runs. That keeps the lifecycle symmetric and stops a destroyed service from receiving broadcasts or leaking. Local broadcasts fit here because the senders are probably inside the app; a global registration would expose the actions needlessly. This needs one new import, IntentFilter. A test should start the service, send each action and see the view appear or go away. It should also confirm that sending either action after onDestroy has no effect.